The desktop UI tests answer modal dialogs through the fixture, but checking what the dialog actually said is optional. Some calls, such as confirming the exit prompt with "Yes", never check the message, so the wrong dialog could be dismissed without anyone noticing. Most other calls fail with a bare assertTrue that does not show the real text. Every answered dialog should be checked against its expected message, and a mismatch should report what the dialog really said.

Right now `answer( button )` presses the button and returns the dialog text. Each caller decides whether to wrap it in `assertTrue( ....contains( ... ) )`. The "Yes" exit confirmations in ExitTest and LanguageMenuTest ignore the text completely. Only MainStartTest passes the text as a failure message. Everywhere else a mismatch shows up as "expected true" with no context. I want the expected text to be a required argument of `answer`, so the fixture does the substring check itself and can put the actual dialog text into the failure message. The other option, adding a message to every assertTrue, would still leave the check up to each caller and repeat the same pattern in every test.

I keep substring matching, because the expected strings are fragments of longer messages, such as the release line in the About box. Every call site in ScanAndConnectTest, RecordsWindowTest, PatientAndRecordingTest, BluetoothOffTest, MainStartTest, ExitTest and LanguageMenuTest needs the new form. The bare "Yes" calls get "Do you really want to close the application?". Imports that become unused, such as assertTrue in BluetoothOffTest and, after the change, probably the static `text` import here, get removed. The tests should confirm that answering a dialog whose message differs fails, and that the message shows the actual text.